The temple search screen attaches two text watchers to its search box. One of them is named SearchTextWatcher2, which says nothing about its job: a silent search on the current keyword once typing pauses. Give it a descriptive name so readers can tell the two watchers apart.

TempleRegisterSearchActivity adds SearchEditWatcher in one place, and that watcher drives the hint and the right-hand button. In initViews it adds SearchTextWatcher2. Per its class comment, SearchTextWatcher2 waits half a second after input stops and then quietly searches the current text (message 200). Both watchers run on every edit. A comment next to the first one points readers to the second, and the "2" suffix only suggests a second draft of the same thing. I'll rename the class to TempleKeywordWatcher, a name that says it tracks the temple keyword. This is a rename only: the class body and constructor stay the same.

The class is package-private and takes the activity in its constructor. Besides the class file itself, I need to update the initViews registration and the cross-reference comment in this activity. Any other callers still need a search to confirm. Behavior doesn't change, so no new test is needed. A compile plus a quick check that the delayed search still fires on the search box is enough.